Several classes have moved to new packages: user info preferences, the scan result screen and the toolbar back helper. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

Right now this activity imports UserInfoData from com.fenrevel.app.data, GetScanResultActivity from com.fenrevel.scan, and ToolBarGoBack from common.module.base. Those classes now live in com.fenrevel.app.sharedpreferceData, com.fenrevel.app.activity.common.scan and com.fenrevel.app.base. Sibling activities are getting the same rewrites, since the old imports will not resolve. The fix is to repoint these three imports at their new packages. BaseActivity and the HYLayout/HYView annotations stay where they are. I'm not adding compatibility shims in the old packages, because the rest of the codebase is moving to the new paths too.

I still need to check that the relocated classes kept the same public API. That means the same static accessors on UserInfoData, the same ToolBarGoBack usage, and GetScanResultActivity still handing back the zxing Result. No behaviour should change here. The test is simply that the module compiles and the scan flow still opens and returns a result as before.